The archived e-card screen's dialog button listener forwards its values to a static handler named onClickLambda. That name says nothing about what the handler does, which is sharing the card from the e-wallet. The listener should call a handler whose name says so. It should also accept the dialog as non-null, like the app's other dialog listeners.

Today MySeparateEcardArchivedActivityExternalSyntheticLambda1 implements DialogInterface.OnClickListener. Its onClick takes a nullable dialog and forwards text0, activity, view, text3 through text17, then dialog and which, to MySeparateEcardArchivedActivity.onClickLambda. The name onClickLambda gives no hint of its purpose. The sibling listeners in this change, like ShareEWalletListener in the gift card package and the OnlineShop select listeners, all take a non-null DialogInterface. So I am pointing the call at shareEWalletListener and making the dialog parameter non-null.

The argument order and count stay exactly the same: eighteen captured fields, then dialog and which. The comment I am updating stresses that the order must match the target parameter list. MySeparateEcardArchivedActivity has to declare shareEWalletListener with that same list and a non-null dialog type. Any other callers of onClickLambda need a look, too. A test should check that tapping the button passes every field to the handler in order, along with the dialog and button index.